Series objects with a null name currently throw NullPointerException from equals, from the content-equality check, and from hashCode. Unnamed series should work in equality checks and in hash-based collections. Two unnamed series should compare equal by name, and a null name should hash consistently.

Right now equals casts to Series and returns getName().equals(that.getName()), so a null name on the receiver throws. The content comparison starts with the same name check before it compares getType() and walks the keys. hashCode asserts that the name is non-null. With assertions enabled that fails with an AssertionError, and with them disabled it throws a NullPointerException on getName().hashCode(). The comments already admit this. I don't want to keep the assertion or reject null names. Unnamed series look like a legitimate state, so I'll make all three paths null-tolerant with Objects.equals and Objects.hashCode. That keeps the name-only contract and makes equals and hashCode agree: two null-named series are equal and both hash to zero.

The getType().equals call still assumes a non-null type, and I'm leaving that alone. I need to confirm java.util.Objects is imported. Tests should check that null versus null is equal, that null versus a named series is unequal in both directions without throwing, that hashCode returns 0 for a null name, and that the content comparison no longer throws on null names.